When opening a discover link fails, RouteNavigation records it as a failed discover open rather than as a failed link open. Its one-link tracking error log also prints opaque response values, not the HTTP status code and message. Failures should be categorised correctly and their logs should be readable.

In the fallback path, RouteNavigation calls fallbackNavigator.trackOpenDiscoverActivity(uri, cid) when result is true. Otherwise it calls trackOpenDiscoverFailed(uri, cid). I want the failure branch to report through trackOpenLinkFailed(uri), which takes only the uri. Dropping cid is intentional: that tracker's signature has no campaign id. Before relying on it, I still need to check that trackOpenLinkFailed exists with that signature on the fallback navigator. I should also check whether trackOpenDiscoverFailed has any other callers.

In the one-link tracking, HttpHelper.get(trackingUri) is followed by a CrashLogger error when !result.isSuccessful. That error interpolates result.response?.i() and result.response?.A(), whose meaning is unclear. I'll use result.response?.code and result.response?.message, which are probably the HTTP status fields. The response is nullable, so the safe calls stay and "null" is printed when there is no response. A test should check that a failed open calls trackOpenLinkFailed and not the discover-failure tracker. It should also check that a non-successful tracking call logs the status code and message.